At startup, a weight goal that is not yet tied to a user is deleted once someone is logged in. Any goal set before login is lost that way. It should instead be handed over to the logged-in user so their goal carries over.

Right now UpdateWeightGoalAction checks User.get().isLoggedInUser(). If that check fails, it calls onFailure on the callback when there is one and stops. Otherwise it calls weightGoalRepository.deleteUnassignedWeightGoal() and then onSuccess. The delete is the problem: the unassigned goal holds what the user chose, and it should be kept and assigned. I plan to call a repository operation that sets the unassigned goal to the current user, probably named setUnassignedWeightGoalToUser. The repository will need that method, and it still needs a look at how it works out the current user.

I'm also switching the login check to UserPreferences.getInstance().isLoggedInUser(), the same check SessionChecker, SetPlanAction and UsersMeAppStartAction now use. The null-callback handling and the onFailure/onSuccess paths stay as they are. The class comment changes to match, though the inline comment still says "nothing is deleted". Tests should pin down three things. When logged out, the repository is never touched and onFailure fires. When logged in, the assign call happens, no delete happens, and onSuccess fires. A null callback does not crash on either path.